When fetching the user profile fails and the error body is empty or not valid JSON, the app shows nothing, so the user gets no feedback. In that case the app should show the generic system maintenance toast, so a failed profile load is always reported.

In ProfileCallback's error branch, I parse response.errorBody().string() with errorGson into ErrorResponse and toast getError(). An inner catch handles only IOException. Anything else, such as a null error body causing a NullPointerException or malformed JSON causing a parse exception, reaches the outer catch (Exception e). That block is empty, so the failure disappears and the user sees nothing. The inline comment even documents this silent swallowing.

The smallest fix is to give the outer catch a body that shows the R.string.sistem_maintenance toast through homePage's application context. That string already seems to be the generic failure message, though I should confirm its contents. I also update the comment to describe the new behaviour. I leave the inner IOException path as it is, since it still only prints the stack trace. A test should check that a null or non-JSON error body produces the maintenance toast, and that a valid error body still shows errorResponse.getError().